When a location fix arrives, the app looks up the place name with the geocoder, and that lookup waits on the network. Granting location on the activate-location screen should not stall the screen: coordinates and the "location activated" label should appear at once. The locality and country should follow whenever the geocoder replies, and the profile should then carry the country code. The existing test for that screen should prove this ordering against a slow geocoder, not an instant one.

Today the fix handler in BottomActivity stores nKoordKey and eKoordKey and then calls gcd.getFromLocation inline. That is a blocking network call on the thread delivering the fix. I am moving that lookup, and the update check that depends on it, onto its own thread. The activate-location flow probably goes through the same path or a copy of it, so I still need to confirm that ActivateLocation also does its lookup off the main thread. Otherwise this test cannot pass.

activateLocationButtonAsksForLocationAndStoresTheFix currently checks the label, the stored latitude and the GeoPoint under "l". Robolectric's default geocoder answers instantly, so the test cannot tell a blocking lookup from a background one. I will run it under the SlowGeocoder shadow through @Config and call slow() first, so every lookup parks on a latch. The test also needs the Config import, assertNull, and a throws Exception clause, because answer() can throw InterruptedException.

The key assertion is that locality is still null right after the screen has updated its label and coordinates. If the lookup ran inline, it would block until the latch's 5-second timeout, write "Bern" first, and fail that assertion. After answer(1), which waits for one lookup to ask and then joins it, locality must be "Bern". The profile's "c" must be "ch", which checks both the lowercasing of the country code and that a new country uploads the profile. The final button click that finishes the screen stays as it is.